The text renderer picks its typeface through a class and method in the stage package whose names (`ck`, `a`) say nothing about what they do. Give that typeface lookup a descriptive name so callers read clearly and the code is easier to maintain, with rendering behavior unchanged.

Right now `renderText` in `TextBitmapRenderer` sets color, anti-aliasing, text size and fill style on the shared `TextPaint`, and gets its typeface from `ck.a(typefaceType)`. That call reads as noise. Someone looking at the renderer cannot tell it maps an integer typeface type to a `Typeface` without opening the stage package. The fix is a rename. I'm calling the class `TypefaceFactory` and the method `createTypeface`, keeping the same integer argument and return type so the rendering path stays the same. I'm not wrapping the old name in a helper here, because that would leave the unclear class in place and just hide it one level down.

The rename has to reach every other caller of `ck.a` across the project, and those usages still need a search, probably with the IDE's rename refactor. Whatever mapping `ck.a` applies to unknown or out-of-range type values should carry over unchanged. A test could check that a few type values give the same typefaces as before, and that `renderText` still produces a bitmap of the same size.